Each indicator currently has its own set of color fields in the theme (Aroon up/down/oscillator/alt, Vortex up/down/third, MACD line/signal, McClellan, histogram up/down, auxiliary, a value label style, and so on). Most of these are the same few colors repeated under different names, so changing a theme means editing many fields and keeping them in step by hand. Indicators should use one small shared palette: rising green, falling red, a notice color, an info color and a common label color. Saved indicator settings must keep their field numbers and defaults. The helper names in the moving-average utilities should also read consistently.

Right now the Aroon series takes every color from indicator-specific fields on its ThemeColors source. Serialization writes the factor through MovingAverages.toZeroBased with a default of -1. It writes colors 0–3 as fields 2, 3, 8 and 9 against the defaults aroonUpColor, aroonDownColor, aroonOscillatorColor and aroonAltColor. load() pushes those same four fields into slots 0–3, honouring the overwrite flag. When the series builds its PlotPoints, it passes source.valueLabelStyle for both lines in variant 0 and for the single oscillator line otherwise. Vortex, MACD and McClellan follow the same pattern with their own duplicated fields.

The cause is that the theme grew one field per indicator role rather than one field per meaning. Up and down lines are always a bright green and a bright red. The oscillator is a highlight color and the extra line is an informational color. I am going to map each role to its meaning. Aroon up goes to greenBright and down to redBright. The oscillator goes to noticeColor and the alternate goes to infoColor. Value labels go to labelColor. Vortex, the MACD histogram and the McClellan histogram get the same green and red. MACD's signal line goes to dangerColor. I could instead keep the old names as aliases that point at the shared fields. That still leaves the sprawl in the theme and makes it unclear which name is the real one, so I am replacing the references outright.

I am also renaming the MovingAverages helpers in the same pass. toZeroBased becomes codeToIndex. movingAverageFromCode and movingAverageToCode become toMovingAverageType and fromMovingAverageType. priceTypeFromCode and priceTypeToCode become toPriceSource and fromPriceSource. Every caller in the indicator classes has to switch over at the same time, or the build breaks. ThemeColors itself still needs a check that the shared fields exist and that the old per-indicator fields are dropped.

The main risk is persistence. appendColorField only writes a color when it differs from the default it is given. If a shared color's value differs from the old per-indicator default, two things can change. Settings saved earlier that left the color out will now load with a different color. A color that a user set by hand may also start to compare equal to the new default and stop being written. I need to check that each new default holds the same value as the field it replaces, or accept the visible change on purpose. The field numbers and the integer defaults (14, -1, 0, false) stay exactly as they are, so the layout of the saved string does not change. The overwrite behaviour in load() is untouched.

A test should build an Aroon series on a default ThemeColors and check two things. First, serialization emits no color fields. Second, after load() with overwrite, slots 0–3 hold greenBright, redBright, noticeColor and infoColor. A non-default color should still round-trip through field 2. The factor should serialize via codeToIndex with -1 as the default. PlotPoints in both variants should carry labelColor. Similar round-trip checks for MACD and McClellan would cover the renamed moving-average and price-source codes, including the default of 1 for the moving-average field.